Several test classes each carry their own private copy of reflection helpers for reading private fields, plus wait, window-lookup and component-search helpers. The copies behave slightly differently. I want these consolidated so every test reads fields the same way and fixes land in one place.

Right now RelatoriosTest has its own private static campo that calls getDeclaredField on the object's exact class. Its JasperViewer lookup can't use that helper for JRViewer's viewerContext, so it repeats the Field/setAccessible dance inline. ImpressaoBoletoTest, ArquivoCarneTest, AguaTest and MovimentoTest each keep their own variant. AguaTest even hardcodes which class to search. The base class TesteBanco is the natural home, so I'll put a protected generic campo there that walks up the superclass chain and wraps reflective exceptions in RuntimeException. I'll also move esperar, janela and achar there.

In RelatoriosTest I'll then drop the local campo and the java.lang.reflect.Field import. The inline viewerContext read becomes a call to campo on the JRViewer. The selecionar helper keeps casting what campo returns. Because the shared campo searches superclasses, fields declared in a parent class also resolve, which the old exact-class lookup would have missed. The existing report tests should still pass unchanged, which pins down that the fields still resolve to the same objects.